The two publish-order child fragments bind their layout variables in different ways. The "qu" fragment still overrides `createOptListener` with `AddressOptListener`, while the "song" fragment uses a different binding type. Both should give the view model and their click handler to the data-binding layout through the one common mechanism the base fragment offers.

Today PublishOrderChildQuFragment overrides createOptListener and returns an AddressOptListener. That object puts the view model in slot 1 and an OrderTypeItem in slot 2. The base fragment is moving to a single open hook, createClickBinding, which returns a ValueStore or null. When it gets a store, onCreateView inflates through DataBindingUtil, sets the fragment as the lifecycle owner, and calls setVariable for each key/value pair in store.values. The sibling song fragment is already being converted to that hook. If this fragment keeps createOptListener, its override probably has nothing left to override, so it may not compile, and its layout variables would not be set.

I therefore replace the override with createClickBinding returning a ValueStore. It fills keys 1 and 2 with putIfAbsent, chained the same way the song fragment does. Keys 1 and 2 are the same slots as before. The base comment treats them as BR ids, so they still need to match the variable ids in this fragment's layout. The AddressOptListener import gives way to ValueStore. A test should check that the inflated binding gets viewModel at id 1 and OrderTypeItem at id 2.